The profile DAO's methods all carry a trailing "2" in their names: insert2, getAll2, getById2, setProfilePin2, getProfilePin2, update2 and the rest. The suffix carries no meaning, and it makes call sites such as the PIN check in the authorization service read oddly. The sibling DAOs for datasets, key pairs and organization public keys have the same problem. Each of these methods should have a plain, descriptive name. The queries, return types and nullability must not change, and every caller must keep behaving exactly as it does now.

ProfileDao is a Room interface. Every method has the suffix: insert2 returns the new row id under ABORT on conflict, getById2 is declared non-null, and getProfileWithSeed2 returns null for a missing id. The SQL and the signatures are fine. Only the names are the problem. The KDoc on getById2 also contrasts it with getProfileWithSeed2 by name, so that reference has to follow the rename. The comment on deleteById2 talks about "DatasetEntity2" rows going away through a CASCADE foreign key. I don't want a comment to name an entity in a way that is unclear, so I'm dropping it rather than carrying it into the cleaned-up interface. If a cascade note is worth keeping, it should be rewritten later against the actual entity definitions.

I'll strip the suffix instead of adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every query and keep the confusion alive. Room generates the implementation from whatever the methods are called, so renaming them needs no schema or migration work, because the queries themselves are unchanged. The sibling DAOs get the same treatment together, so the codebase never ends up with a mix of suffixed and plain names. That includes DatasetDao, ProfileKeyPairDao's getProfileKeyPairStatus3, and OrganizationPublicKeyDao.

Every caller has to move to the new names. ProfileAuthorizationService's call to getProfilePin2 is one of them, and I still need to search the project for the rest. I also need to check that no existing unsuffixed method in these interfaces has the same name and parameters as a renamed one, since that would clash. Tests should pin down that behaviour is unchanged: insert returns a row id, getProfileWithSeed returns null for an unknown id, setProfilePin is read back through getProfilePin, and getByOrganizationId filters correctly.